The handler in the mission list screen switches on message codes named `firstState`, `secondState` and `thirdState`. These names say nothing about what each message means: that the list loaded, that a request failed, or that the list was updated. A reader has to trace every send site to learn which case is which. The codes should carry names that describe their meaning, and the message values and behaviour should stay exactly as they are now.

Today `MissionListActivity` declares three private final ints (0, 1, 2) and the handler switches on them. The handler hides the progress dialog first. Case 0 sets the title from the first mission's subtitle and refreshes the adapter, but only when `missions` is non-empty. Case 1 does nothing. Case 2 handles the level-mode reply. `onRequestFailed` sends 1. The two success paths prune `removeInfos` from `missions`, and one then sends 0 and the other sends 2. The only problem is naming: "firstState/secondState/thirdState" describe an order, not a meaning. So I rename them to `msgListLoaded`, `msgRequestFailed` and `msgListUpdated`, which match what each send site reports.

I keep them as compile-time constant fields and keep their values. Java `case` labels need constant expressions, and private final ints with literal initializers qualify, so I don't need to change them to static or an enum. An enum would mean reworking `sendEmptyMessage`, which takes an int, and that is more churn than the gain is worth. Every use of the three names has to be updated together: the declarations, the three case labels, and the three `sendEmptyMessage` calls. The same rename is happening in `NewMissionDetailActivity`, where `statusOne`, `statusTwo` and the bare literals 1 and 2 become `msgSaved` and `msgSaveFailed`, so both activities end up with the same naming style.

Behaviour must not change. A check should confirm that each path still sends the same numeric `what` and still reaches the same branch. In particular, a failed request should still only dismiss the progress dialog.